The registration and password-reset screen should build and behave consistently with the rest of the app, but right now it does not line up. Its request handles, event-bus registration and analytics sign-in go through short, unclear class names that do not read as any library the project uses. It also calls user-model and message helpers in forms that other screens no longer use. The screen should use the same networking, event-bus, analytics, toast and user-parsing APIs as its sibling activities, with registration, reset, validation-code and login flows working as before.

Right now this activity keeps its in-flight login and validation-code calls in fields typed as `com.a.a.a.p`. It subscribes and unsubscribes for API results through `b.a.a.c_2.a().a(this)` and `.b(this)`, and it reports the signed-in account through `com.d.a.b_2.c(...)`. None of these names say what they are. Sibling screens being brought into line at the same time use `com.loopj.android.http.RequestHandle` for the value `ApiClient.send` returns, `de.greenrobot.event.EventBus.getDefault().register/unregister` for subscriptions, and `com.umeng.analytics.MobclickAgent` for analytics. So this screen should follow the same pattern, or it will not resolve against what the rest of the project compiles with.

The mapping for each call is fairly clear from context. The pair in `onCreate`/`onDestroy` is symmetric, so the first call becomes register and the second unregister. The analytics call sits right after sending the login request with `this.account`, so it becomes `MobclickAgent.onProfileSignIn(this.account)`. I considered keeping small local wrappers to hide the libraries, but the neighbouring activities call the libraries directly. A wrapper here alone would just be a one-off.

The model and util calls need the same treatment. Other screens now build users with `UserInfo.fromJson(...)` rather than `UserInfo.parse(...)`. So the "login" and "thirdRegist" branches should do the same before `save(this)`. The server-message paths call `AppUtils.showMessage(this, result.message)`. Since `showToast` is already used here for the validation-code success string, I'll route the message text through `showToast` as well. That covers the failure branches for register and reset, the reset success path, and the validation-code failure. The visible change is that these messages show as toasts. The control flow stays the same: reset success still calls `loginAfterRegister()`, and failures still call `dismissProgress()` first.

One type detail follows from the model. `RefereeInfoActivity` now wraps `user.userId` in `String.valueOf`, which suggests `userId` is no longer a String. `UpdateUserLocationRequest` in `reportLocation` takes the id as its first argument, so I'll convert with `String.valueOf(UserInfo.getCurrent(...).userId)` there. This probably deserves a check of the request's constructor signature, and of whether other callers of `userId` elsewhere need the same conversion. `FavoritesProductFragment` still passes `info.userId` straight into `GetUserCollectListRequest`, so that request's parameter type is worth a look. One edge case is `getCurrent` right after `save(this)` in the login branch. It should return the just-saved user, but if it ever returned null, the location callback would fail, and that failure would happen in the callback rather than here.

Testing this is mostly about whether it compiles and the flows run end to end. A test should pin down the following. After a successful register or reset, a login request is sent and its handle is stored in `pendingRequest`. A successful "login" result saves a user parsed by `fromJson` and triggers a location report with the stringified id. Failure results dismiss the progress indicator and show the server message. Destroying the activity unregisters it from the event bus, so no results reach a finished screen.